ScoreStore's load and save code uses local names that say nothing, or that look like the wrong kind of thing. The read buffer in load is called Buffer, capitalised as if it were a type. The string that save builds for each record is called temp. Anyone reading the record format has to work out what each local holds before they can follow the logic. The locals should be renamed to ordinary, descriptive Java names, and the stored record format and the load/save behaviour must not change at all.

In load, a byte array named Buffer starts at length one. For each record id from 1 to getNumRecords, it grows whenever getRecordSize(i) is larger than its length. The record is read into it, and defaultRecords[i - 1] is filled from the bytes read. In save, a string named temp is reset to empty for each of the eight slots. It is set to the setting number for slot 0. For slot 1 it is "0" when sound is on and "1" otherwise, the inverse encoding that load relies on. Slot 2 gets the volume, and slots 3 to 7 get name^score. Its bytes are then passed to addRecord. Neither name helps: the capital B reads like a class, and temp hides that the value is exactly one stored record.

I'm renaming Buffer to buffer and temp to record. It is purely a rename within each method. I'm leaving recString, i and length alone because they already read fine, and keeping the change small makes review trivial. I did consider a broader cleanup, such as hoisting the per-slot encoding into a helper. I'm not doing that here because it would mix a behaviour-sensitive change into what should be a no-op. Within save, record doesn't clash with the recordStore field. In load, buffer is a new lowercase name, and a quick look that nothing else in the class uses buffer as a field is worth doing.

Nothing outside these methods should need touching, since these are locals. The existing tests, or a manual round trip, should pin down what the rename must keep: after save, load returns the same setting, sound flag (with the "0" means on inversion), volume and five name^score entries. Records longer than the previous one must still grow the buffer correctly.